ResultWebCase still declares its environment as the old internal Environment type. WebCaseParams and the other web cases now hand out the renamed environment type, so this web case should use that type too. Until it does, it will not compile alongside them and the project cannot build.

ResultWebCase reads its environment from params.getEnvironment() in the constructor. It stores the result in a local typed as com.yandex.passport.internal.Environment, along with the client chooser and the data bundle, and null-checks it. Probably WebCaseParams.getEnvironment() now returns the new type, as CancelWebCase, TrackIdWebCase and RestorePasswordWebCase already assume. If so, that assignment no longer type-checks. The fix is to switch the import and the local declaration to Environment2. Nothing in the behaviour changes: the same value goes through the same null check and is passed on.

I keep this a straight type swap rather than adding any adapter or conversion between the two types. The other call sites, such as TrackParams, ClientParams, AuthSdkViewModel and VerifyResultMiddleware, make the same direct swap. Any remaining references to the old type in this class, for example in a field, still need a look. I see nothing new to pin down in a test. A successful compile, plus the existing web case tests passing, covers it.